The OAD mode read from the device info packet comes out wrong: bytes 1 and 2 give 257 instead of 258, and high bytes above 0x7F go negative. Also, a goal record with no counted days breaks the per-day goal split. Both should parse correctly.

The device info parser builds the OAD mode as data[10] * 255 + data[11]. That is wrong twice over. The multiplier should be 256 for a two-byte big-endian value. Java bytes are signed, so any byte above 0x7F adds a negative amount. I will mask both bytes with 0xFF and use 256, so bytes 1 and 2 give 258. The model, swversion and intSwversion reads stay as they are. A test should cover 0x01, 0x02 giving 258, and a high byte such as 0x80 giving a large positive value rather than a negative one.

In the goal handling, flag counts the '1' characters in ch, and goal_cal is then split evenly over those days. When no character is '1', flag stays 0 and the split divides by zero. Such a record has no days to credit, so I will skip it with continue rather than guard the division further down. A test should feed a record with no '1' days and check that parsing carries on to the next record.